The keyword-filter presenter still sends its requests through an older in-house HTTP wrapper. Other presenters in the app each pull a similar wrapper from a different package, and those presenters are moving to OkGo, which the project already uses. Once the shared callback base works with OkGo's response type, this presenter will no longer fit it. The filter list, single delete and update calls should go through OkGo like the rest. The endpoints, JSON bodies, loading behaviour and the events sent to the view must not change, so the filter screens keep working as they do now.

Right now KeyWordPresenter sends each of its three calls the same way. queryFilterPage, the delete call and updateFilter each call HttpClient.post with HttpConstants.BASE_URL plus a filterCriteria path. Each tags the request with the presenter's tag, sets the body with .json(JsonUtils.toJson(...)), and runs a BusCallback. The callbacks override onError and onBusinessSuccess, and both take a netmodel.HttpResponse. The sibling presenters do the same thing but import HttpResponse and HttpClient from httpmodel, httpclient, response and client. That is several near-identical wrappers, and I'm replacing all of them with OkGo in one pass.

The cause is on the callback side. BusCallback is probably being reworked to sit on OkGo's callback, and its overrides will receive com.lzy.okgo.model.Response. Any presenter that still declares its overrides with the old HttpResponse type will stop overriding and fail to compile. So this file has to move in step with the others.

I could keep a thin HttpClient facade that forwards to OkGo, so the presenters stay untouched. But the presenters already import three different copies of that facade. Keeping one would just add another layer on top of OkGo. Calling OkGo directly matches what the other presenters are switching to. The cost is that every call site has to give the response type explicitly: OkGo.post<BaseResp<CommonPagination<ScheduleFilterResp>>> for the page query, and OkGo.post<BaseResp<Boolean>> for delete and update. OkGo binds the type on the request, so the generic argument can't be left to inference from the callback. The body setter becomes upJson with the same JsonUtils.toJson string, so the payload stays the same. I still need to confirm the old json() also sent it as application/json. The tag(tag) call carries over as is. I should check that BasePresenter's cleanup cancels by tag through OkGo and not through the old client, or pending filter requests will outlive the view.

The bodies of the callbacks should not change. OkGo's Response exposes body() as a method, so response.body().data?.list ?: arrayListOf() still compiles. The list still falls back to an empty list with total 0 when data is missing. The event names "filter-list-success", "filter-del-success" and "filter-update-success" stay as they are. The onFinish overrides that call view?.hideLoading() keep their place. That includes queryFilterPage, which never calls showLoading itself but still hides a loader the caller showed. The delete path still wraps the single par.id in a one-element ids list for the batch endpoint.

Other things move with this. The HttpResponse and HttpClient imports go, and the two OkGo imports replace them. BedManagePresenter and EatPresenter also swap PageStateHelper for ApiResponse, which this file already uses. The other presenters that aren't listed here probably need the same signature change, and anything else that extends BusCallback needs a look. The nullability of the onError parameter differs between presenters: HotelPresenter's is nullable, this one's isn't. I'll keep each file's existing form unless BusCallback's new signature forces a change.

A test should pin down four things. First, that each of the three calls hits the same URL with the same JSON body as before. Second, that a response with null data still gives the view an empty list and a total of 0. Third, that the success events carry the same names. Fourth, that hideLoading runs on both success and failure.